The helpers that read and write a serialized object from an app's private files do not always release the file they open. Reading never closes its file, and writing leaves the file open whenever serialization fails, for example when the object is not Serializable. Over repeated calls this leaks file handles. Both operations should always close the underlying file, on success and on failure.

In the read path, `context.openFileInput(file)` is wrapped in an `ObjectInputStream` and `is.readObject()` is returned directly. Neither stream is ever closed, so every successful read leaks the descriptor, and a failed read does too before null is returned. In `writeObject`, `os.close()` runs only when everything before it succeeds. If `openFileOutput` works but the object fails to serialize, the exception goes to the catch, which only prints it, and the `FileOutputStream` stays open.

I'll declare `fis` and `fos` before their `try` blocks, initialised to null, and close them in a `finally` with a null check and an inner try/catch that just prints. The null check handles an open that throws. The return inside the try still gets its value, because finally runs after the return value is evaluated. Try-with-resources would be shorter, but it may not suit the project's Java/Android level, so I'll match the existing style. Closing the raw file stream is enough, since the object streams hold no other resource. On the write path, `fos` gets closed a second time after `os.close()`, which should be harmless. A test should write a non-Serializable object and then check that the file stream is closed, and should confirm that repeated reads still return the stored object.